The daily brief pager still reads bookmark state through its own older path (a lazily held manager in one place, a separate manager's `queryBookmark` in another) while the rest of the app, including the bookmarks screen, is moving to the shared `com.et.reader.bookmarks.managers.BookmarkManager`. A story can therefore show one bookmark state in the daily brief and another elsewhere. Both the story cards and the daily brief item view should get their bookmark state from that shared manager. The story card icon should appear filled when the story is bookmarked, and the plain animated icon otherwise or on any failure.

Today the story page branch of `DailyBriefPagerAdapter` reads `BookmarkHelper.bookmarks`, casts its value to `BookmarkManager`, and calls `queryBookmark` with a `BookmarkCallback`, but only when `newsItem.getId()` is not empty. Any exception falls back to `R.drawable.quick_bookmark_anim_icon`. When the id is empty nothing runs at all, so the icon keeps whatever the recycled view last held. The `dailyBriefView8` branch goes through `BookmarkManager.getInstance().queryBookmark` with a `CallbackDispatcher2`. These are two routes to bookmark state, and neither is the manager that `BookmarkAdapter` now uses for its server sync and stored bookmarks.

For the story card I plan to hand the icon decision to `WidgetIconHelper.updateBookmarkIcon(newsItem, lottieAnimationView)` rather than rewrite the try/catch against the new manager inline. That keeps the rule "filled when bookmarked, plain animated icon otherwise or on failure" in one place instead of copying it per adapter. I still need to check inside the helper that an empty id and a thrown exception both end on the plain icon, since the current guard and catch go away here.

For `dailyBriefView8` I call the fully qualified `com.et.reader.bookmarks.managers.BookmarkManager.getInstance().isBookmarked`. I pass `CallbackDispatcher2`'s `resultStatus` as a method reference, so the dispatcher keeps its existing handling and only the source of the answer changes. The reference is bound to one `CallbackDispatcher2` instance, created when the expression runs. I need to confirm that `resultStatus`'s parameter shape matches what `isBookmarked` expects, and that the result lands on the main thread before it touches views. In the archive dialog, the coroutine launched when `archiveUrl` is non-null and non-empty switches from `ArchiveLoadTask` to `MultiStepSuspendTask`. I still need to check that the new class takes the same `(archiveDialog, null, 0)` arguments with the same meaning.

Tests should cover the story card in three cases: a bookmarked item gets the filled icon, an unbookmarked item gets `quick_bookmark_anim_icon`, and a failing or empty-id lookup also ends on the plain icon. They should also check that `dailyBriefView8` receives the status from the shared manager, and that the archive load starts only for a non-empty URL.